When the main screen is recreated, for example after a configuration change, it ends up with duplicate home and mine tab fragments. Switching tabs afterwards misbehaves, and the home tab's refresh broadcast receiver gets registered more than once. After recreation the screen should still hold exactly one fragment per tab, start on the home tab, and switch cleanly between tabs.

Right now init() always creates a fresh HomeFragment and MineFragment. The first-screen setup then always adds homeFragment to R.id.shop_main under its simple class name. On recreation the FragmentManager has already restored the old fragments under those tags. So I get a second HomeFragment stacked on the restored one. My tab switching then operates on fragment instances that aren't the ones actually on screen. Each extra HomeFragment view also registers another receiver for "com.a.b" and never unregisters it.

I'll look up both fragments with findFragmentByTag, using the same simple-name tags, and only construct new ones when the lookup returns null. For the initial transaction there are three cases. If mineFragment was restored as added, I hide it and show home, so the screen comes back on the home tab, matching the pressed home icon. If home isn't added yet, I add it. Otherwise I commit nothing new. The leaked receiver is a separate fix: HomeFragment needs to keep its receiver and unregister it in onDestroyView.

A Robolectric test should switch to mine, recreate the activity, and then toggle both tabs checking visibility. It should assert that exactly two fragments exist and exactly one receiver is registered for "com.a.b".